The full-screen window that the forum tab adds sets its pixel format as a bare number, so a reader cannot tell which format is meant without looking it up. The format should be stated by name, so the code is clear and easier to maintain, and the window's appearance should stay exactly the same.

In ForumFragment, the WindowManager.LayoutParams for the window use TYPE_APPLICATION with the activity's token, gravity LEFT | TOP, and the screen width and height from ScreenUtils. The format field is set to the literal 1. Android's PixelFormat defines RGBA_8888 as 1, so that is what the literal means. Nothing is broken. The value is just unclear, and someone might later "fix" it to the wrong constant.

I'll use PixelFormat.RGBA_8888, which has the same value, and add the android.graphics.PixelFormat import. I considered PixelFormat.TRANSLUCENT, since overlays often use it, but it has a different value and could change how the window blends with what is behind it. That would be a change in behaviour, not a cleanup, so I'm leaving it out. A test, or a quick manual check, should confirm that the format stays RGBA_8888 and that the window still covers the screen and looks the same as before. Other literal LayoutParams values in this file may also be worth a look.